The player's subtitle/title list observer still refers to the old binding field streamsRecyclerView. The player layout's recycler views are being renamed, so this observer has to target the renamed field. Otherwise it fails to build or fills the wrong list.

SubtitleListObserver currently sets a vertical LinearLayoutManager on player.binding.streamsRecyclerView and marks it fixed-size. It then builds a new TitleListAdapter, sets its callback and context, and attaches it to streamsRecyclerView. The binding's recycler fields are being renamed across the player, and the list this observer fills is now mediaRecycler. MediaListObserver already attaches a TitleListAdapter to mediaRecycler and is being switched to titleListAdapter. So the subtitle observer should point at the same recycler. That way both observers configure and fill one view through one adapter field.

The fix is only the three field references: layout manager, fixed size, and adapter. The setup order and the adapter's callback and context stay the same. I'll probably check that no remaining caller still uses streamsRecyclerView. A test should confirm the build succeeds and that mediaRecycler ends up with titleListAdapter and a LinearLayoutManager after this observer runs.